The adapters and dialog helpers are full of lint noise. There are redundant casts on findViewById results, throwaway locals that are returned right away, and fully qualified class names even where an import exists. The view-holder code should be clean, warning-free and easier to read, with no change in behaviour.

In WifiListAdapter, onCreateViewHolder builds a MyViewHolder into a local named viewHolder and then returns it on the next line. The MyViewHolder constructor casts each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and lint flags them. The temporary local adds nothing either. My plan is to return the new holder directly and drop the casts on tvwifiTitle and tvWifiDetails.

Casts are only redundant where findViewById is the generic version, which comes with a recent support or compile SDK. I probably need to confirm that in the build config. Without it, the change won't compile. The same cleanup applies to the sibling adapters and to the dialog code in PermissionUtils and PopUtils, so the whole codebase stays consistent. Nothing here changes behaviour, so a compile and a quick smoke test of the list screens is enough.